The home header view model exposes its banner list, banner detail and recommended course list as Kotlin getter functions. The rest of the codebase is moving to idiomatic read-only properties. These three should become properties so Kotlin callers read them like fields. They must stay read-only LiveData that views cannot write to.

Today `HomeHeaderViewModel` keeps private `MutableLiveData` holders. It hands them out through functions such as `getBannerList()`, `getBannerDetail()` and `getRecommendCourseList()`, each returning the holder typed as `LiveData`. I want to turn these three into `val` properties with a custom getter that returns the same private holder, so encapsulation is unchanged. I am not using an initializer-backed field because a getter is a cheap, direct alias. I cannot keep the old function alongside the property: a Kotlin property `bannerList` compiles to a JVM method `getBannerList()`, and the two signatures would clash. `getCategoryList()` and `getAppearanceInfo()` stay as functions for now.

Java callers still see the same JVM getter name. Kotlin call sites must switch to property syntax. One example is `CollegeEntranceHomeHeaderFragment`, which has a bare `viewModel.getBannerList()` in its load sequence. That line only reads the LiveData and discards it, so it becomes a bare property read that also does nothing. It probably needs a separate look, because the fetch is likely meant to happen elsewhere. A test should check that observers of `bannerList`, `bannerDetail` and `recommendCourseList` receive the values posted by the view model's fetch methods. It should also check that the exposed type remains `LiveData`, not `MutableLiveData`.